Several Robolectric suites each carry their own copy of the same setup. Each copy logs in, opens the home screen, taps a tile on the maintenance grid and then starts whatever activity that tap launches. The report-repairs tests, the old-return tests and the technical screens all do this, and the copies have already drifted: one matches tiles by name instead of menu id, and one reads the started intent from a different place. I want one shared way to reach a screen from the home grid and to start a screen from an intent, so the suites behave the same and a fix only has to be made once.

In ReportRepairsTest, fromGrid logs in and calls Host.allowActivityGroup. It then builds MasterActivity without an intent, settles, and takes the current activity from the local activity manager, which it treats as the AllotOrderActivity. It walks getMenuAdapter() for the matching get_menuid(), clicks that grid position, and pulls the next started intent from the application shadow. It asserts that the intent's "menuId" extra matches and returns the intent. A separate open(intent) resolves the component class by name, builds and sets it up, settles, and returns it. OldReturnTest has its own near-copy, which passes MasterActivity an explicit intent. TechnicalScreens has a third copy that matches tiles on get_menuname(), clicks with a real item view, and reads the started intent from shadowOf(allot).

The root issue is that the grid walk lives in each test class instead of next to login and the other shared helpers in ScreenHelper. Because of that, every suite repeats the same Host and Robolectric plumbing and makes its own small choices. One difference is a real weakness: if a tap starts nothing, ReportRepairsTest calls getStringExtra on a null intent and fails with a NullPointerException rather than a readable message.

I'll put two helpers in ScreenHelper. The first starts an activity from an intent. It resolves the class by name and reports "<class> is not in the build" when the class is missing. It delegates to an overload that takes the class and the intent. That overload calls Host.allowActivityGroup only when the type is an ActivityGroup, then builds, sets up and settles. MasterActivity and any other group go through the same path, and plain activities skip the allowance. The second helper opens the home screen and taps a tile by menu id. It asserts the started intent is non-null before checking the "menuId" extra, and it keeps the "not on the home grid" failure.

I'm matching by menu id, as ReportRepairsTest and OldReturnTest already do, not by name the way TechnicalScreens does. Ids are stable, and names are display text that can change. Login stays with the callers: fromGrid keeps calling ScreenHelper.login() and then delegates, so the helper doesn't hide whose session is active. In ReportRepairsTest, every open(...) becomes a statically imported start(...). The GridView, MasterActivity, AllotOrderActivity and Robolectric imports go away. MasterActivity gets a null intent, as fromGrid already did. The grid id now comes from the hmp_004 R. I need to confirm that gridView resolves there, which it probably does through merged resources.

Other code has to move with this. OldReturnTest's fromHomeGrid can delegate and keep its own expected-class check in a small started helper. Its reflective reset of the DBSQLHelper singleton should become a call to ScreenHelper.freshFaultItemTable(). TechnicalScreens loses its tapHomeGrid, so its callers in the technical-review and technical-service tests need a look. They will have to switch to menu ids, and they will have to reset the fault-item table themselves, since the old helper did that before logging in.

For verification, the existing tests are the check. Each one reaching the right activity type from its tile, such as ReportRepairsListForHmp004Activity from HMP_004_M05 and ReportRepairsListForHmp003Activity from HMP_004_M12, shows the shared walk works. A tile that starts nothing should now fail with "<menuId> starts nothing" rather than a NullPointerException.